Several view factory methods in GuiHelper call their local variable `b`. The two `createImageView` overloads and the `createTextView` method that takes a text and three background resource ids all do this. The name reads like a leftover "button" and says nothing about what the method builds, so it is easy to misread when maintaining or copying these helpers. Please give each local a name that matches the type of view it holds. The methods' behaviour and public signatures must stay exactly the same.

I'll start with what each method does. The first `createImageView` overload creates an ImageView on `currentActivity`, sets the icon resource, and sets a states drawable built by `createStatesDrawable` as the background. The second overload puts the states drawable into the image slot instead. `createTextView` sets the text, the states-drawable background and centre gravity. All three hold the new view in a variable named `b`, which is misleading because none of them builds a Button. The name probably comes from a button-creating helper elsewhere in the class, though I'd need to check.

The fix is a local rename: `imageView` in the two ImageView factories and `textView` in the TextView one. I'm keeping it to these three methods rather than sweeping the whole class. Any other method that really builds a Button can keep a short name that fits it, and a narrow change is easier to review. I'm not touching the misspelled parameter names like `normalBackGroundResorceId`, and I'm not replacing the deprecated `setBackgroundDrawable` call. Those are separate concerns, and changing a parameter name could ripple into javadoc.

Because only local variables change, nothing outside these method bodies needs updating, and callers see no difference. The only risk is a missed reference to `b` inside a method, which would be a compile error rather than a silent bug. A test that checks each returned view's drawable, text and gravity would confirm nothing shifted, and no new behaviour needs pinning down.